Some notification rows show a raw key beginning with "NOTIFICATION" instead of a readable sentence. This happens at least for published blog articles, edited wiki articles, community invitations, comments on another user's post and added files. Every row should show the text for its key, with the actor, target and place filled in, so users can understand their notifications.

The message view of a row, notificationMessageKey, falls back to showing the key itself when it finds no text for that key. The stub server's notifications probably use several keys that have no text or argument mapping, so those rows print "NOTIFICATION…" strings. The fix belongs in the mapping from key to text, which I still need to look at: each missing key needs a text, and its arguments need to be taken from the notification data. That means the author, the article or file title, and the community or space name. Another option is to hide unknown keys, but that would just drop notifications without a word.

The test needs to pin down two things. First, it should find the full sentences for the five cases, such as "David Kim published the article Q2 in numbers in Company News" and "You were invited to the community Book Club". Second, it should go through every child of the list and assert that no message text starts with "NOTIFICATION". The failure message should carry the offending text, so any key added later without a mapping is caught. Only the rows that are bound count, since the list recycles its views.